The test class docs across the suite begin with tracker references such as "Issue 4, jobs 6 and 7" or "Issue 16, item 5". These mean nothing to someone who only has the code, and they go stale. Each doc should plainly say what behaviour the test checks, without citing issue or job numbers.

LaunchRoutesTest opens with a class doc that cites "Issue 4, jobs 6 and 7" and "Issue 16, item 5" before it describes what is tested. The doc on folderShortcutOpensItsFolderThroughStartup does the same. The useful part of each sentence is the behaviour: a home shortcut and a widget item open their note through StartupActivity, EntryActivity routes files by type, and a folder shortcut opens its folder. The tracker prefix adds nothing a reader of the code can use. The same pattern runs through the other test classes, including EraseTest, CopyPasteTest and WebClipTest, so this is a suite-wide cleanup and not a fix to one file.

I am dropping the prefix and keeping the behavioural description word for word, so no meaning is lost. Where a prefix carried meaning, as in the sort test's "(sort and search rules)", I fold it into the sentence instead of deleting it. Only comments change, so test behaviour stays the same and no new test is needed. A final search for leftover "Issue N" references is enough to check the cleanup is complete.